The timer-based mid-roll manager no longer fits the shared ad-break base class that the VMAX break managers now build on. It still logs through the old logger type and reads tag ids under an accessor name the tag type probably no longer offers, so it fails to build. We need it working again: after the initial delay and then every interval it should ask for a mid-roll break, and its countdown should stop while content is paused. It should load an ad for each configured tag and log through the shared break manager. Live streams depend on these mid-roll breaks.

Today `setTags` and `clear` log by casting `this` to `AdLogger` and calling its static `log` with level 4, the message, and the trailing `null, 4, null` arguments. `BaseAdInsertionManager` is becoming a subclass of `app.AdBreakManager`, so that cast probably no longer holds. Tag ids are collected by calling `getTagId()` on each `VMAXVastTag`, both in `setTags` and in the later path that reloads tags and restarts the countdown. The tag type probably exposes its id as `getId()` now, and the new test builds a tag from just an id and a null.

For logging, I'll route both calls through `AdBreakManager.logDefault`, passing `this` and the same argument shape and messages. The base class has its own three-argument `log` helper, which it uses in `loadAdTags`. It is tempting, but I still need to check whether a subclass can reach it. Keeping the existing argument shape also keeps the change small and the output as close to today's as that call allows. Both tag-id loops switch to `getId()`. The collection sizing and `loadAdTags` hand-off stay as they are, and so do the `ad_timer_start` event, the timer stop, and the listener removal in `clear`. Empty tag lists still work: the log shows size 0 and nothing gets loaded. The new `loadAdTags` skips tags with no ad space, so a tag the SDK hasn't started on won't break the countdown.

A test should check a few things. Only `ad_timer_start` and `pause` should be heard while paused. The countdown should not fire during the pause. After `play`, a break requested with no ad ready should finish straight away without a break, and the timer should restart.